In the large-layout preview branch, the local boolean `previewDocument` reads as if it were a document or an action, yet it only records whether the selected document has a preview file. Give it a name that says what it holds, so the show/hide list button logic is easier to follow. Behaviour must not change.

In preview mode on large layouts, the code computes whether `selectedDocument.previewFilePath` is non-null and stores the result in `previewDocument`. In landscape, `showListContainer` follows `!listHidden`, and the preview-file flag, combined with `listHidden`, decides whether `showListButton` or `hideListButton` is visible. In portrait, both buttons are hidden and the list is hidden too. The name `previewDocument` sounds like a document object or a command to preview one. That clashes with the nearby comment, which says the toggles appear only when a preview file exists. I'm renaming it to `hasPreviewFile`, which matches the null check and reads naturally in the visibility conditions.

This is a pure rename of a local variable. Its scope is this block, so no other code here refers to it and no callers are affected. The conditions stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing tests of button visibility in landscape, with and without a preview file and with the list hidden or shown, should still pass.